Code that uses the image loader expects to clear its cache, switch loading on and off, and start an indexed asynchronous load (with or without a cache tag) under its own method names. The loader lacks these, so those callers cannot use it.

Today the loader has release(), which clears iconCache when it is not null. Enabling is probably inherited from AbstractImageLoader as setEnabled. There are two static loadAsync overloads: one takes url, handler, defaulthead, a String id and a picId, and the other omits picId. The callers want clearCache(), setActive(boolean), loadAsyncIndexed and loadAsyncIndexedTagged. The behaviour they need already exists, so I add these as thin final or static wrappers that delegate to release, setEnabled and the matching loadAsync overload. I keep the existing names instead of renaming them, so current callers of release and loadAsync keep working. This also keeps a single code path, which ImageFetchTask drives.

For edge cases, clearCache on a loader that is already released should do nothing extra, because release checks iconCache for null. setActive(true) is documented as enabling a released loader again, and setEnabled's actual behaviour still needs a look to confirm that. Tests should check that clearCache has the same effect as release, that setActive(true) after clearCache lets loads run again, and that both indexed loads post the same LOAD_SUCCESS message as loadAsync. That message carries index, hardcode, the bitmap, and "id"/"url" data.